The Daily tab's selected-articles section has a "more" label that does nothing when tapped. A reader who wants more than the few recent rows has no way to reach the full article list. Tapping "more" should open a screen listing all articles.

Right now SelectedArticles sets up its RecyclerView with an ArticlesAdapter. A tap on a row opens that article. The layout also has a selected_articles_more view, but no listener is attached to it, so the "more" label is inert. A screen for the full list is being built as InfoListActivity. It pages through all articles, fetches the next page when the list is scrolled to its end, and opens an article's detail on a row tap. The only missing piece is the link to it from the Daily tab.

I'll attach a click listener to selected_articles_more in the same setup code that wires the adapter. The listener starts InfoListActivity with a plain Intent from the view's context, which is probably fine because it's the hosting activity's context. No extras are needed because the list fetches its own pages. The test should scroll the Daily recycler to the selected-articles section and check that "more" is shown with the daily_selected_articles_more text. It should then click it and assert that the next started activity is InfoListActivity, and that the list fills with its first page.